The MAIL_DETAIL broadcast between the mail detail screen and the inbox identifies each operation (read/unread, move or delete, star) by a bare integer literal. Nothing ties the sender's number to the receiver's check, so the two can silently drift and an update can land on the wrong case. Both sides should share one named definition per operation, with behaviour unchanged.

Today MailDetail sends the "com.gardania.mail2world.MAIL_DETAIL" broadcast with an "operation" extra of 1 for read/unread, 2 for moveToFolder, and 3 for the star update. InboxMail's receiver branches on those same literals. Its comment calls 2 "for delete mail" even though the sender uses it in moveToFolder. Nothing links the two ends except matching magic numbers, which is fragile and makes the receiver hard to read. I'll add OPERATION_READ, OPERATION_MOVE and OPERATION_STAR to the existing Constants class rather than a new enum. The value travels as an int extra, and ints keep putExtra and the receiver's integer comparisons as they are.

The values have to stay 1, 2 and 3 exactly. I should search for any other sender or receiver of this action that still uses raw literals. Any that I miss would still work only because the numbers are kept, and would stay brittle. The "isRead", "isStar", "starColor" and "messageId" extras are left alone. A test should send each operation from MailDetail and check that InboxMail removes the entry, toggles read, or updates the star.